When an image node is given a new bitmap of the same pixel size, the screen keeps showing the old picture. Layout does not change, so the runtime decides nothing needs redrawing. Swapping an image for one with identical dimensions should still trigger a repaint so the new pixels appear.

ImageNode.setImage stores the new bitmap. It reads intrinsicWidth and intrinsicHeight before calling remeasure, so it can compare the old size with the new one. According to the comment, swapping one 32×32 image for another leaves layout untouched. That skip is right for layout, but it seems to be the only signal the runtime gets. With no size change, layoutIfChanged probably returns false, and the frame keeps the stale pixels. The content has changed even though the geometry hasn't. So setImage should call notifyContentChanged right after assigning the image, in both ImageNode variants. I would rather do this than force a remeasure or drop the size comparison, because that would dirty layout for no reason. I should check that notifyContentChanged does nothing harmful when the node has no tracker attached.

The runtime test should build a 2×2 ImageNode and add it to root's children. It should attach it to root's tracker and lay out once. Then it checks that a second layoutIfChanged returns false. After setImage with a different 2×2 bitmap, it expects true. The same-size case matters here, because a size change would already have caused a repaint.